The refer-a-friend QR code fragment calls framework members through short, unclear names: f(), m(), b(), loader.n, this.S. Its code-view fields also do not match the names the QR base class uses. The code is hard to read, and it does not line up with the support-library Fragment and Loader API that the rest of the UI module targets. I want the fragment to use the standard lifecycle methods and accessors, and the base class's field names, with no change in behaviour. It should then build against the real support library and read like the other fragments.

Today the fragment overrides a method called b(Bundle), which is clearly meant to be the creation hook. It fetches the loader manager through m(), reaches the hosting activity through f(), reads the loader's id through a field n, and reaches its root view through a field S. None of these names say what they are. They also do not match the support-library Fragment, LoaderManager and Loader classes that the neighbouring fragments are moving to; ReferAFriendFragment and AbstractReceiptFragment get the same treatment. If those framework classes expose only their normal names, this file will not compile, and b() will not override anything.

The fix is to use the real API. The override becomes onCreate(Bundle), calling super.onCreate. The loader manager comes from getLoaderManager(), the activity from getActivity(), and the root view from getView(). Loader ids come from loader.getId(). In loadCode, the code view and renderer are the inherited mCodeView and mCodeRenderer fields rather than codeView and codeRenderer. That only works if AbstractQrCodeFragment really declares those names, which still needs a look. I could instead add local helper wrappers around the odd names, but that keeps the confusing surface alive and diverges from the sibling fragments, so I am renaming directly.

Behaviour has to stay identical. onCreate still initialises the loader with campaignLoaderId, a null bundle and a fresh ReferAFriendCodeCampaignLoaderCallbacks. onCreateLoader still builds a CampaignLoader from the activity and the levelup_refer_a_friend_campaign_id integer resource. onLoadFinished still ignores results while the activity is finishing. It still assigns shareUrl from getShareUrlEmail() only when the campaign is non-null, and still logs the loader id with the campaign. loadCode still shows the code and the app-name caption only when isCodeLoaded() is true and shareUrl is non-null. Otherwise it hides both text2 and the code view.

A test should check three things. First, that creating the fragment registers a loader under campaignLoaderId. Second, that a loaded campaign sets shareUrl and leads loadCode to show the code with the formatted caption. Third, that a null campaign leaves text2 and the code view set to GONE. Compiling against the support library is itself the first check that each renamed call resolves to a real member.